Loading coupons is broken. The coupon row mapper asks the shared adapter holder for id, value and url adapters under names that do not match the positions the coupon table's holder actually uses. The coupon lookup by subscriber also encodes the subscriber id with the adapter that sits in the action-link-url slot. Coupon rows should decode their id, status kind and action link url with the right adapters. Subscriber-keyed queries should encode the subscriber id correctly, so coupons load and filter reliably.

The coupon mapper reads the cursor by index. It reads column 0 as the id through a parser, columns 1 to 3 as required strings, and column 4 as an optional value through CursorReads.readOptionalWithParser. Column 12 is an optional url decoded when non-null, and column 13 is a required boolean. It then calls couponConstructorReference with all fourteen values. The adapters come from QueryAdapters as idAdapter, valueAdapter and urlAdapter. That holder's fields are named after the promoCode table: promoCodeIdAdapter, categoryAdapter, subscriberIdAdapter and msisdnAdapter. The coupon table's holder fills those same four places with the coupon id, its status kind, the action link url and the subscriber id. So the adapter the coupon code needs has to be found by slot, not by name.

I am mapping by slot. Column 0 goes through promoCodeIdAdapter. Column 4, the status, goes through categoryAdapter. Column 12, the url, goes through subscriberIdAdapter, because that is the third slot. For the status I read the string and decode it only when it is non-null, otherwise the value is null. This matches how the url column is already handled, so both optional columns read the same way and the mapper no longer needs CursorReads. I am not renaming the holder's fields to coupon terms; a short doc note on QueryAdapters records the slot correspondence instead. CouponCodeBinder has to change as well: it binds the subscriber id with subscriberIdAdapter, which for coupons is the url slot, so it should use msisdnAdapter.

Tests should insert coupons with and without a status and with and without an action url, then read them back. They should check that the status kind and url come back intact, and as null where the column is null. A lookup by subscriber id should return only that subscriber's coupons, which confirms the bound value is encoded with the subscriber-id adapter.